The last check in the square-task resubmit test is flaky. It asserts once that the receive-task button is hidden right after the commit button disables. That button only disappears after the job detail reloads, so the assertion can run too early. The test should wait for that outcome.

In TasksSquareTest, the resubmit scenario clicks btnCommit on the second screen. It then waits for PaiServer's store to report jobStatus("10001") as 4 and for btnCommit to be disabled. After that it checks tvReceiveTask's visibility a single time with assertFalse. Those two waits are not what drives the receive button, though. tvReceiveTask probably hides only when the detail request fired after the commit gets its answer and the view rebinds. That can land after the commit button is already disabled, so the one-shot check races against the reload.

My fix is to turn the check into another waitFor that polls until tvReceiveTask is not VISIBLE. This matches how the rest of the test waits on async state. I'll add a short comment saying why the button lags the commit. The test should still fail, by timing out, if the button never hides. assertFalse is no longer used, so I'll drop its static import. I don't need to change any production code for this.